When a screen is left while an interstitial is still loading, the provider is released, but the load's timeout stays scheduled on the UI thread. Once the timeout period passes, it fires anyway and reports a "timeout" failure for a request that no longer exists. That failure can reach listeners belonging to a screen that is gone, and it can clash with a later request on the same loader. Releasing a loader mid-load should cancel that request's timeout, so no failure is reported after the release. This behaviour should be covered by a test.

Today, when requestAd runs with a positive timeoutTime in AdLoader, it posts a closure to the UI thread through KThreadUtil.runInUiThread that calls checkRequest(true) after timeoutTime ms. Nothing ties that closure to the request that scheduled it. release() clears currentItem and resets flowItem, but it cannot reach the posted closure, so the closure still runs later and forces a result. With no ad present, the reported error is "timeout". A newer requestAd on the same loader has the same problem: a stale timeout from an earlier request can cut the new one short.

Removing the posted callback would need a handle, and that depends on what KThreadUtil exposes. That still needs a look, and it would only cover release(), not a superseded request. My plan is a generation counter instead. I will add a @Volatile requestSeq to AdLoader. requestAd increments it and captures the value, and release() increments it too. The timeout closure then checks that the captured value still equals requestSeq before calling checkRequest(true). A release or any newer request makes the old closure a no-op. I am not touching the onError path of the load listener, so errors from the network itself behave as before. I mark the field volatile because the increment in release() and the read in the UI-thread closure may happen on different threads.

For the test, I will pull the S2S interstitial setup out of s2sInterstitialLoadsAndShowsItsScreen into a helper, loadS2SInterstitial, which loads with a 10000 ms timeout. A new test loads through that helper, calls provider.release() at once, and idles the main looper for 11 seconds, which is past the timeout. It then asserts that the failure slot is still null. That pins down that a released loader never reports the timeout. The existing show test stays the same apart from calling the helper.